Several "open app settings" snackbar actions, including the one in TransactionsActivity, build a ComponentName pointing at a hard-coded system settings class and then never use it. This dead code clutters each handler and hints at a device-specific dependency that isn't real. It should go, and the button should still open the app's details page.

In TransactionsActivity, the snackbar's Settings action declares `cnn` and assigns it a ComponentName for "com.android.settings" / "InstalledAppDetails". It is never passed to the intent, which carries only Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the "package:com.selteza.gras" data URI. Behaviour therefore doesn't depend on it, and the ComponentName import exists only for this dead variable. The same dead construction appears in many other activities.

I could wire it in with setComponent, but that would tie the action to one vendor's internal settings class. The standard action plus the package URI is the portable route and already works, so I'll delete the variable and its import everywhere. The ActivityNotFoundException import stays, since some code in this file probably still catches it, but that needs a look. A test should confirm the intent still has the details-settings action and the package URI, and that it has no explicit component.